The ad id fetch in GoogleAdId that runs with a timeout carries redundant casts: a (String) cast on the future's result and a (long) cast on IxriZaIdentifierV2.timeout. They add noise and hide what the types really are. The wanted outcome is the same behaviour, written without the needless casts.

When IxriZaIdentifierV2.timeout is greater than zero, the code submits a Callable<String> to ExecutorHolder.getExecutor(), then calls get on the returned future with that timeout in milliseconds and casts the result to String. Because the Callable is typed as Callable<String>, submit probably returns a Future<String> (this depends on what type getExecutor returns, which I should confirm), so get already yields a String and the cast does nothing. The (long) cast on the timeout is also unneeded: Java widens an int or long to long on its own, and if timeout were a floating type the plain call would not compile, so the build will tell me.

Dropping both casts changes no runtime behaviour. The timeout still abandons the call, the exception path still keeps the old id, and the branch with no timeout still calls getFreshAdId directly. Nothing else in the file has to change. The existing tests for the timeout path should pass as they are. At most, a test can check that a slow getFreshAdId still ends in a timeout and keeps the previous id.